The command history row inflater declares itself against a typed three-argument function, unlike the other binding inflaters in the app, which use the raw function form. It should match them, so the base adapter can call it generically and it builds like the rest.

Today CommandHistoryItemInflater implements Function3 with LayoutInflater, ViewGroup and Boolean type arguments. Its invoke takes those types and passes them straight to inflate, unboxing the Boolean attach flag on the way. Other inflater references, such as PortSpecificationAdapter.Inflater and the Function1 inflaters for the detail screens, are being moved to the raw Function3 or Function1 with an invoke that takes Object. Probably the callers hand these references around as raw function objects, so this one has to fit that shape too.

I will make the class implement raw Function3 and change invoke to take three Objects. It casts them to LayoutInflater, ViewGroup and Boolean, and it keeps LaySendCommandHistoryItemBinding as a covariant return type. I am not adding a separate typed overload, because the existing inflate call already does the work.

Behaviour should stay the same. A null attach flag still throws when it is unboxed. Arguments of the wrong type now fail with a ClassCastException inside invoke.

A test should call invoke through the generic Function3 interface with a real inflater and parent, and check that it returns the binding. It should also check that a null Boolean still throws.